The PaylaterAccount JSON adapter no longer compiles against the current PaylaterAccount model. It still assigns and reads the error-state booleans through isErrorBalance and isErrorFlag, but the model now exposes these properties as errorBalance and errorFlag. The adapter needs to line up with the model again so that reading and writing PaylaterAccount JSON works as before. Behaviour must not change: the same JSON keys are written, and fallbacks apply when values are missing.

The adapter builds a PaylaterAccount in two branches: one where all defaulted parameters are present, and one that goes through the synthetic defaults constructor. In both, after construction, it sets the balance error from errorBalance. When that value is null, it falls back to the result of PaylaterAccount.dispatch, cast to Boolean. It then sets the error flag from errorFlag, falling back to the object's current value, which makes a missing key a no-op. In toJson it writes "errorFlag" from value.isErrorFlag. Those is-prefixed accessors no longer match the model's property names, which are errorBalance and errorFlag. Other adapters appear to be getting the same kind of alignment with their models, such as CasaAccountJsonAdapter moving to isBalanceLoaded. So the fix is to rename the accessors here, not to add aliases in the model.

The change is a pure rename at the four write sites and the three read sites. The dispatch-based fallback for errorBalance and the "errorBalance" value written through dispatch stay as they are, because I am not touching how that value is obtained. The JSON key names stay the same, so the wire format is unaffected. A test should round-trip a PaylaterAccount with errorFlag true and with the key absent. It should check that an absent key keeps the constructor's value, and that both constructor branches set the two fields the same way.